The user detail binder mapper also claims the own business card page layout and binds it as a person detail binding. That layout probably needs its own proper binding. The user detail mapper should handle only the user detail screen, so screens built on the own card layout, likely including virtual card URL sharing, get the right binder.

Right now UserDetailBinderMapper answers for two layouts. In getDataBinder it returns a new PersonDetailBindingImpl when the layout id is R.layout.fragment_own_biz_card, before its usual check for activity_user_detail. In getLayoutId it maps the tag "layout/fragment_own_biz_card_0" to that layout. Because the root mapper consults this mapper, any inflation of the own card layout gets a person detail binding. That is probably wrong wherever the layout is used outside person detail. The class comment even records it as the legacy mapper's case 19 folded in here.

I'll drop both branches and the comment's mention of the card page. After that, the mapper returns null for every layout id except activity_user_detail and 0 for every tag except its own. The own card layout then has to be bound somewhere else. I still need to check that some registered mapper covers it, or it will fail to bind. The virtual card sharing test should pin down the flow: tap "Stop sharing", confirm the dialog, and check that the backend ecardUrl becomes null. Then tap "Share URL", wait for the security setting destination and the share button, tap it, and check that the URL is non-null again.